The clock task screen still builds against the old shared base classes. It uses the old activity base, the old event reporter and the old adapter item type, and it overrides getPageName(). The rest of the app is moving to the cleaner common component BaseActivity, the libanalysis EventReporter and the adapter BaseItem. While this screen is left behind it depends on APIs that are being retired and may no longer compile once they go. The screen should sit on the same shared foundations as the other screens, and its task list, reward handling and page name should behave as they do today.

ClockTaskActivity extends BaseActivity from core.common.base.ui.activity. It reports events through core.common.base.stats.EventReporter. It keeps its task list as a List of AdapterItem<?, ? extends RecyclerView.ViewHolder>. The list is built by buildTaskItems(dayCount), handed to setupRecyclerView, which fills a CommonAdapter, and searched by findAdapterByTaskName. That lookup returns the first ClockTaskItem whose ClockTask name matches by TextUtils.equals. refreshTaskItem then calls setData and refresh on the item it finds. The page name comes from an override of getPageName() that returns the simple class name.

The trouble is that those base types are being replaced everywhere. Other screens, MainActivity and the remind water and remind drug activities, are switching to com.threesixfive.cleaner.common.component.BaseActivity and overriding getName() in place of getPageName(). The home reward card adapters and SoundAdapter now extend com.threesixfive.cleaner.ui.adapter.BaseItem. EventReporter is coming from org.garnorio.base.libanalysis. If this activity keeps the old imports it stays tied to classes that are on their way out. Its @Override on getPageName() would then point at nothing and fail to compile.

So I'm moving the imports as they are and not building adapters or shims. Keeping an alias for AdapterItem or a bridging getPageName() would only drag out the migration, and the sibling screens have already taken the direct route. Every AdapterItem in this file becomes BaseItem: the field type, the return types of findAdapterByTaskName and buildTaskItems, the parameter of setupRecyclerView and the local variables. getPageName() becomes getName() and still returns ClockTaskActivity.class.getSimpleName(), so the reported name doesn't change. ResourceHelper, MmkvStore, AdRequest, StringFormatter, CommonAdapter and RiseNumberTextView stay as they are.

The riskiest part is the raw use of the item type. findAdapterByTaskName casts a ClockTaskItem to the raw type and calls getData(). refreshTaskItem calls setData(task) and refresh() on the result. That only works if ClockTaskItem extends BaseItem and BaseItem exposes getData, setData and refresh with matching meaning. In the Kotlin cards, refreshViews loses its override modifier, which suggests BaseItem may not declare that hook. I need to check that BaseItem still has refresh(). I also need to check that ClockTaskItem, and whatever other items buildTaskItems creates, have moved to BaseItem, overriding bindViewHolder where they used to override onBind. Otherwise the list type won't line up. CommonAdapter also has to accept BaseItem lists.

The lookup's edge cases stay the same. Items whose task is null are skipped. A null name still matches a task whose name is null through TextUtils.equals, and the null task check does not rule that out. A miss returns null, and refreshTaskItem then does nothing. The taskGroupId side effect in buildTaskItems is left alone. Whatever EventReporter calls exist in the file should still compile against the libanalysis class, but I haven't confirmed its method signatures are the same, so that needs a look.

For testing, the useful checks are these. The activity compiles against the new BaseActivity and getName() returns "ClockTaskActivity". buildTaskItems gives the same number and order of items for a given dayCount. findAdapterByTaskName returns the matching ClockTaskItem, and returns null both for an unknown name and when tasks are null. refreshTaskItem updates the data on the matched item and calls refresh on it. A quick smoke run of the screen should confirm that the RecyclerView binds every row and that reward events still reach the reporter.